The splash screen's message handler matches the privacy-consent outcomes against bare numbers (191032 for refusal, 191033 for agreement). Nothing ties these to whatever sends the messages, so a change on the sending side would quietly break the splash flow. The handler should match against the shared, named message codes instead.

In SplashActivity.handleMes, a `when` on msg.what uses 191032 to show the reminder popup through ShowPopWinowUtil.showAlrtPopup with ExitOnCommitListener. It uses 191033 to get the BaseApplication instance and start initialisation and the timer. These codes belong with the privacy popup in ShowPopWinowUtil, which probably posts them, so that is where the names should live. Only this file changes, so I need to confirm that ShowPopWinowUtil already exposes MSG_PRIVACY_REFUSED and MSG_PRIVACY_AGREED, that they carry exactly 191032 and 191033, and that the sender posts them by name.

I am referencing those names, not declaring private copies in the activity, so there stays one place of truth for both sides. A `when` branch on an Int only checks equality, so the constants work whether or not they are `const`. The branch bodies stay untouched. A test should send each code to the handler and check that refusal shows the popup and agreement runs the init-and-timer path.